After a phone photo backup finishes, the backup set should consider every phone item backed up, so the next sort should leave nothing pending. The backup test never checks this. Its setup also races the target store's background folder indexing, which makes results unreliable.

The backup test currently checks the media rows in NFMediaStore.db, the target store's item count and the row count. It never asks the target store to sort the phone media store's items against what is already backed up. That check would catch the repository filter that keeps stored rows not in the given id list when it should keep the rows that are in it. It would probably also catch orphan rows getting a media id of 0 instead of the id of the matching stored row. After a full backup, sortItems over vm.store.phoneMediaStore.getAllItems() should return an empty list, and I assert that size is 0.

The setup has a timing problem. Building the FileVolume's phoneBackupCurrent set makes its store start indexing the folder in the background, on the store's scope. I can't join the scope's Job itself, because it probably stays active for the store's lifetime. So I take the Job from the scope's coroutine context and sleep in 10 ms steps until it has no children. If no indexing job was started, the loop exits at once. Only then do I build CleanupViewModel, so every test starts from a fully indexed store.